The order detail page still relies on the separate response-callback interface for the reply when it loads an order's details. The rest of the app has moved to the single result callback and the renamed loading-indicator helpers, so this page no longer fits the shared contract. I want the detail page to receive its detail reply through the same result callback the data service now uses, and to show and hide the loading indicator the same way other pages do. Loading, displaying and changing an order should behave exactly as before.

Right now `OrderDetailActivity` implements both `ResponseCallback` and `ResultCallback`. `loadOrderDetail` shows a progress indicator through `AppUtils.showProgress`, registers the page with `GetDataService.setCallback(this)`, and queues a `CartRequestTask` with code 9. The reply arrives in `onResponse(Object...)`. Case 9 there dismisses the progress and reads the status and the detail map. Separately, `onResult(boolean)` is marked `@Override` against `ResultCallback` and sets result 18 when it gets true. Since the data service now hands replies back through `ResultCallback`, the activity should implement that one interface and take the reply in `onResult(Object...)`.

I rename the handler and keep its body: the command-id switch, case 9 and the status checks stay as they are. The doc comment on `loadOrderDetail` has to name `onResult` so it still describes where the reply goes. The progress calls become `AppUtils.showLoading` and `dismissLoading`, which the other pages and `OrderChangeCallback` already use. `onResult(boolean)` stays as a plain public method without `@Override`, because the interface method is now the varargs one. I am not folding it into the varargs handler, because `OrderChangeCallback` calls `activity.onResult(true)` directly.

One edge case is overload resolution. With both `onResult(boolean)` and `onResult(Object...)` present, a call with `true` should bind to the boolean version, since Java tries non-varargs candidates first. A test should check two things. The first is that a case-9 reply from the data service reaches the detail handler and dismisses the loading indicator. The second is that a successful cancel or refund still sets result 18. `GetDataService` and other users of the old interface still need a look.